When the query for dismissals and exonerations for a competency fails, getRelatorio in RelatorioDesligamentoBO swallows the exception silently. It then carries on with whatever list it had before, which can produce a misleading report. The failure should be visible, and no report should be built from stale data.

Right now getRelatorio calls getLstDemissaoDispensaExoneracaoPorCompetencia inside a try. Both catch blocks, for SfingeApplicationException and SfingeHibernateException, are empty. On failure, listaDeDemissaoExoneracao keeps its earlier value, as the comment says, and the method goes on to fill a JasperPrint from it. Nothing gets logged, so nobody can tell the report is wrong or why. The finally block closes the Hibernate session either way.

I'll make each catch print the exception and return null, and update the comment to match. Returning from inside the catch still runs the finally, so the session still gets closed. Rethrowing would be cleaner, but it would change the method's signature and its callers. Printing and returning null keeps the change small. Callers of getRelatorio probably need a look to check they handle null without failing. A test should force each exception type and check that the result is null and the session is closed.